When a reply message's quoted part has no send type, the whole reply bubble fails to render: the message view never gets added to its bubble and its timed-clear behaviour never starts. A missing send type should only drop the quote preview while the rest of the message still shows and clears normally.

Right now, inside the `getReplyText()?.let` block in `ReplyMessageNew`, a null `replyMsg.sendType` triggers a bare `return`. In a Kotlin lambda passed to an inline function like `let`, that is a non-local return, so it leaves the enclosing `showMessage` entirely. The existing comment says so: the inflated view is never added to `bubbleView` and `initTimerClear` is never called. So one malformed quote blanks the whole message and skips its timer.

The fix is to turn the exit into a labeled `return@let`. That leaves only the lambda, skipping the quote and reply-text handling, and then execution continues with the code after the `let`, which probably adds the view and starts the timer. I prefer this to restructuring the `when` because it is the smallest change that matches what the code already intends. I'll update the comment to say this. Before relying on it, I still need to check that the code after the block doesn't assume the quote views were filled in. A test should render a reply whose `sendType` is null and assert that the view sits in `bubbleView` and that `initTimerClear` has run.